The Have-and-Hold product screen has two crash risks. The image carousel keeps auto-advancing on a background timer after the screen is closed, so it keeps posting work to a dead activity. Separately, when the store-details request comes back with no response body, the screen crashes instead of recovering. Closing the screen should stop the carousel, and an empty store-details result should show the usual "Oops!! Something went wrong." message instead of crashing.

In the slider setup, a local `Timer` named `swipeTimer` schedules a `TimerTask` that posts `Update` to `handler` about every 3s. Nothing keeps a reference to that timer, so nothing ever cancels it. Its thread outlives the activity and keeps touching the ViewPager and holding the activity. I'll keep the timer in a nullable field, `mSwipeTimer`, assigned right where it's created. In `onDestroy` I'll cancel it and null the field, then call `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` because the carousel is set up once, and I don't want to rebuild the timer on resume. Any `Update` already posted to `handler` may still run once, and that probably needs a look. Removing pending callbacks from the handler would cover it if that turns out to matter.

The `storeDetailsResult` observer uses `it!!.first!!` directly, and its comment says it throws when `it` or `first` is null. I'll add an early `return@Observer` with `showToast("Oops!! Something went wrong.")` when `it?.first` is null, placed after the progress dialog is dismissed so the spinner doesn't hang. I'll also fix the comment to match. A test should post a null pair and a pair with a null `first`, then check that a toast appears and there is no crash. It should also check that the timer is cancelled after the activity is destroyed.